The restore-password screen can still show the generic placeholder label held in the `lbl_txt_title` string resource instead of real content. A user should never see filler text like that. The screen tests should catch it whenever it becomes visible, along with the same kind of leftover labels on other screens.

Today the restore-password test in `CoreJobsTest` builds `RestorePasswordActivity` from the intent started by login and waits for `etRestoreLogin`. It then clicks `btnRestorePassword` and checks that `txtRestoreLoginError` becomes visible. Nothing checks what other text the screen shows, so a placeholder label could stay on screen unnoticed. The other job tests have the same gap with `lbl_txt_dialog_title`, `lbl_txt_message` and `lbl_txt_name`, so they get matching checks.

I assert that `visibleTexts(restore)` does not contain `restore.getString(R.string.lbl_txt_title)`. Resolving the resource is better than hardcoding a literal, because the check then follows whatever the string holds. I place the assertion right after the login field appears and before the first click, so it covers the screen's initial state. `visibleTexts` probably gathers only visible text, which fits here: the check is about what the user sees, not about a hidden view holding the string. The class needs a static import of `assertFalse`. The layouts themselves still need a look so the assertion passes.